Presenters across the app's activities and fragments obtain the app component through a project-local helper, `component.PresenterFactory`. This duplicates what the MVPArt framework already provides. Presenters should get the app component from the framework's own utility, so that every screen uses one consistent, framework-supported path.

Right now `SelectRoomActivity.createPresenter` builds an `ApplyKeyPresenter` by passing `PresenterFactory.obtainAppComponent(this)`. The same pattern repeats in many screens: ApplyKey2/3, ApplyIC, SelectUnit, SelectArea, MyKey, MyIC, ShareKey, SmsShare, ShareRecordDetail, TellServe, and the Home and Block fragments. The framework's `ArtUtils.obtainAppComponentFromContext` appears to do the same job, so I'll switch every call site to it. I'm deliberately not keeping the local factory as a thin wrapper, because that would leave two ways to reach the component.

In each file except HomeFragment I replace the `component.PresenterFactory` import with `me.jessyan.art.utils.ArtUtils` and swap the call. The fragments pass `getActivity()`, which can be null if the fragment is detached, so that case still needs a look. HomeFragment uses a fully qualified name and no import. Once no callers remain, `PresenterFactory` can probably be deleted. A quick check should confirm that each screen still receives a working presenter with its repository manager.